The sign screen's tab titles are never checked by a test. If the pager labels regress or swap order, nothing catches it. The test for the groups tab should confirm that the first tab reads "By group" and the second reads "All signs".

The test for the groups tab opens the signs activity. It then checks the expandable list: the group count is 3, and searching drops empty groups. It never looks at the ViewPager that hosts the tabs, so a wrong or reordered title would go unnoticed. I take the pager by R.id.viewPager, get its PagerAdapter, and assert on getPageTitle(0) and getPageTitle(1). That needs the androidx ViewPager and PagerAdapter imports. Asserting through the adapter is simpler than finding tab views in a layout, and it is independent of whatever tab strip draws them.

I join the two titles with "|" into one string, "By group|All signs". A single assertEquals then fails with both titles visible, which makes an order swap obvious. Only the two first positions are checked. The existing list assertions after this stay the same. A related sound check is being added to the quiz tests at the same time, but it needs nothing from this file.